The trend graph tests check only that readings from the last three hours are drawn in the colour of their range. Two behaviours users rely on are untested. A reading above the graph's maximum or below its starting glucose value should sit on the top or bottom edge, not off the chart. Choosing a longer time scale should bring older readings into view at the right horizontal position. Both need tests so that a regression in scaling or clamping is caught before it reaches the screen.

Today the test class sets up the view, adds readings within the default three-hour window and checks the pixel colour at each point. Nothing covers how a reading maps to a y position when it falls outside the configured range, or how the visible time span changes the x mapping. I want one test that fixes the range with setMaxEgv(300) and setYaxisEgvStartPoint(40). It adds a 350 reading, which is above the top, and a 30 reading, which is below the start. It also adds 300 and 40 readings to compare against, plus a 100 reading five hours back.

I'd rather not compute expected pixel positions from margins and heights, because that would tie the test to the layout arithmetic. So I compare the trend points that getClosestTrendPointFromX returns. The 350 point must share its m_y with the 300 point, and the 30 point must share its m_y with the 40 point. Float tolerance is 0.01. Checking getEgv on the point closest to the left edge shows two things. It shows that the original value is kept even when the drawn position is clamped. It also shows that within three hours the oldest visible reading is the one 9000 seconds back, not the five-hour one.

After switching to TimeScale.SIX_HOURS and drawing again, the point nearest x = 0 should be the 100 reading. Five hours back in a six-hour window is one sixth of the plot width. I expect its m_x to be (400 - getRightMarginPX()) / 6. That probably relies on the view being laid out 400 pixels wide in the test setup, which I'll confirm. If clamping or the time-scale mapping turns out not to behave this way, the view itself needs fixing, not the expectations.